The parameter names of `showInterstitial` do not match what callers pass or what the game-over screen shows. `type`, `messageResId`, `elapsedMillis`, `levelId` and `trigger` suggest a message resource and a trigger. In fact the values are the score, the maximum in the air, the play time, the map and where the run finished. The names should describe the real values, so callers and maintainers stop misreading the API.

`showInterstitial` resets any pending interstitial and builds a `GameOverScreen` by passing its five arguments straight to `GameOverScreen.create`, with a trailing `false`. Then it either sends `SHOW_INTERSTITIAL` through the platform bridge when rendering is primed, or takes the immediate close path. The values are a score counter, a count of things in the air, a play duration, a map identifier and a marker of where the game ended. The names `type`, `messageResId`, `elapsedMillis`, `levelId` and `trigger` hide that. `messageResId` is the worst, because it implies an Android resource ID when the value is an `int` maximum.

I am renaming only the parameters to `score`, `maxInAir`, `playTime`, `mapId` and `finishedAt`. Types, order and the forwarded call stay the same. That keeps every caller source-compatible, so no other file needs editing. I am not reordering or retyping anything, because that would ripple into callers and into `GameOverScreen.create` for no gain. I should still check that the javadoc above the method and the parameter names of `create` agree with the new names. Behaviour does not change, so no test is needed beyond the existing build passing.